The third map coordinate on sprites is called a "scale", but it is not one. Camera projection treats it as the depth component of a 3D position. Rope physics loads it as z. Actor and App code compare it against the net line to decide which side of the court a player or ball is on. The misleading name makes the game logic hard to read and invites misuse. The field, its getter and the setMap parameter should carry a name that says it is depth.

In Camera, projectNode builds the relative vector from mapX, mapY and mapScale and feeds the last one in as the third component of a Vector3. updateTransform sums mapScale into both the camera's change stamp and each child's stamp. Elsewhere, Rope.simulate copies mapScale into curZ. Actor compares mapScale to -1801680 to pick a court half. Every use treats the value as a z coordinate, and none treats it as a multiplier on size. So the only problem is the name. I'll rename the field to mapZ, the getter to getMapZ, and the setMap parameter to match. That is better than adding a z-named accessor beside the old one, which would leave two names for one value. The arithmetic stays exactly as it is. The cache stamps use the same terms, and their noted collisions are unchanged.

The field is public, so every reader across the project has to move with it. That means Camera, Rope, App, Actor and AffineSprite.copyFrom, and probably anything else that calls getMapScale. A compile failure will catch any that are missed. Because of the separate getScale/setScale on sprites, I must not confuse those with this field while renaming. A test should confirm that projecting a node and its cache stamps give the same values before and after the rename. It should also check that setMap followed by getMapZ returns the third argument.